When a super-control's width is changed from code via ..Largeur, the controls inside it that are anchored to its right edge stay where they are instead of following the new width. Anchoring inside a super-control should behave as it does in a window when the size changes programmatically. Without that, layouts break when resized by code.

In the test window, SC_Adresse holds LIB_Rue and LIB_Ville. Today nothing gives LIB_Ville an anchor, and widening the super-control with setLargeur probably only resizes its own container without re-applying anchoring to its children. Most likely the children's anchors are only applied when the enclosing window resizes, not when the super-control's own size is set. The fix is probably to trigger the anchoring pass for a super-control's children whenever its width or height changes. I prefer that to special-casing setLargeur, so the same logic used for windows is reused. This still needs checking against the other files involved.

For the test, I anchor LIB_Ville with setAncrageInitial(1, 1000, 1000, 1000, 1000, 0), meant to mean "follows the right edge". I record the X of its getCompConteneur(), widen SC_Adresse by 50 units, and assert that X moved by 50 converted through DisplayUtils.versPixels with the super-control's display unit. A 0.5 tolerance covers rounding.